When a user asks the AI about a question and the AI authorization bottom sheet is showing, recreating the screen (for example by rotating it) brings the sheet back without its state. The thread id and the description text that came from the server are gone, so the agreement text is blank or the sheet breaks. The recreated sheet should still show the same authorization text and still refer to the same thread. That way the user can read the agreement and accept it after a configuration change.

Right now AIAuthorizationDialog.show builds the fragment and writes threadId, model, mContext and the listener straight into its fields. The comment on show already admits the problem: when the system recreates the fragment it uses the no-arg constructor, so those fields come back at their defaults. Model is null and threadId is empty. initView then probably reads from a null model when it fills txt_authorization. The sheet is shown under the fixed tag "normetix_camera_bottom_sheet", and the fragment manager restores it on its own after a rotation.

The usual fix is to move the data into fragment arguments, which survive recreation. I'll put threadId in a Bundle as a string and model as a Serializable. That means AIAuthorizationDescViewModel must implement Serializable. Its fields are plain booleans and strings, so that is cheap. In initView I'll read both back from requireArguments() and take mContext from requireActivity() rather than holding the activity passed to show, because that activity is the one being destroyed. The listener is a callback into the old activity and can't go into a Bundle. I'll leave it as a field and update the comment to say it is not kept. Wiring it back up after recreation would need a separate design, such as a fragment result or a lookup on the host.

The test should pin down the user-visible part. Open a question's CommonCommentDetailActivity through ArticleItemTool.jumpToAnswerCommentDetail, tap llayout_ask_ai, recreate the activity, then find the fragment by its tag and check that txt_authorization still begins with "智能AI会根据".